Calls to the profile endpoints need to be sent as the signed-in user, but today nothing on ProfileNetworkClient marks them that way. That covers fetching client info, updating the profile, changing and confirming the phone, deleting the account, referral info and order history. Without that marking the user's authorization probably is not applied to these requests, and the server can't tie them to an account. Every user-specific profile request should carry the user's authorization, matching how the card and coupon clients treat their user-specific calls.

ProfileNetworkClient is a Retrofit interface where every endpoint is declared with a plain HTTP method annotation and a full URL. There is a mix of Call-returning and suspend functions, and some of the suspend ones return Response or nothing at all. Nothing on any of these methods signals that it needs the user's credentials. How authorization gets attached is decided elsewhere in the network layer, probably by an interceptor that looks for a marker on the method. So these calls most likely go out without it, even though every one of them is about the current user.

The project already has a marker annotation, WithAuthorization in the network annotation package. I'm applying it to the card and coupon clients in the same pass. Using the same annotation per method keeps the opt-in explicit and avoids adding a second mechanism, such as a separate authorized OkHttp client or passing a header parameter into every method. Each method here is user-scoped, so all seven get the annotation. I still need to check that whatever reads the annotation handles both suspend functions and plain Call methods, including deleteProfile, which returns Unit with no Response wrapper. I also need to check that it works for the order-history endpoint, which sits on a different host from the rest.

A test should pin down that each of these profile requests goes out with the authorization applied, using a mock server and recording the headers. It should also cover one endpoint left unannotated elsewhere to show it does not get the authorization, so the opt-in behaviour is fixed in place.